Saved table sortings do not work. Looking up a user's sorting for a table returns nothing, and resetting it deletes nothing. The column order is never persisted. Page size and sorting column cannot express "not set". The maximum result size for sorted queries is a mutable static field with no value. Users lose their table layout between sessions, and code that reads the sorting gets null. I want a user's sorting per table to be stored and loaded, with sensible defaults when none exists, and reset on request. I also want a fixed upper bound on fetched rows.

Today `Sorting` is an entity whose two static helpers are empty stubs. `getSorting` returns null and `deleteByUserAndTable` returns 0. `columnOrder` is an `int[]` marked `@Transient`, so any order the user chooses vanishes once the object is gone. `pageSize` and `sortingColumn` are primitive ints, so an unset value looks the same as column 0 or page size 0. `MAX_RESULT_SIZE` is a public, non-final static int that nothing assigns, so it is 0 unless some other code sets it.

For lookup, I query by user and table, limit to one row and use `findOne`. If nothing is found, I return a fresh, unsaved `Sorting` with user and table filled in and `sortAscending` true. A null from this method would force every caller to null-check. The default is meant as "first column ascending", and `sortingColumn` stays null in it, so callers probably have to read null as the first column; that still needs a check. Deleting runs the same user-and-table filter with a query delete and returns the count.

For the column order, I could keep `@Transient` and have callers store it in `additionalInformation`, but that muddles the fields. Instead I make the backing field a comma-separated String and convert in the getter and setter. The public `int[]` signatures stay, so callers don't change. I handle the edge cases: null or empty means the table's own order (getter returns null), the setter accepts null, and parsing trims whitespace. A malformed stored value throws `NumberFormatException`, which I accept as data corruption. `pageSize` and `sortingColumn` become `Integer`, including their getters and setters. Callers doing arithmetic on them will now unbox and can throw on null, so I need to review each use.

On mapping, `table` is a common SQL word, so I map the field to a `table_name` column with `@Column(nullable = false)`. The user relation becomes `@ManyToOne(optional = false)`. The schema or migration for the sorting table must match: a varchar `column_order`, nullable `page_size` and `sorting_column`, and `table_name`. That part lives outside this class and has to be checked. I make `MAX_RESULT_SIZE` a final constant of 10000. Anything that assigned it at startup will no longer compile and must be removed.

Tests should pin down several behaviours:
- `getSorting` for a user with no row returns an unsaved object that is ascending, with null column order and null sorting column.
- After saving, the same user and table load back equal values, including a column order such as 2,0,1 round-tripping as an array.
- An empty or null column order reads as null.
- `deleteByUserAndTable` removes only that user's row for that table and reports 1, and another user's row survives.